Tapping the summary ("综合") button on the blood glucose chart screen can crash if no statistics result has arrived yet. The same tap also opens the summary screen with no pie data when the result has no readings. The button should do nothing until there are readings to summarise, instead of crashing or showing an empty summary.

Today computeGlucoseStats reads records.get(0) without checking anything first. A comment says this relies on the summary button being visible only after a non-empty response was rendered. That assumption is fragile: if records is null or empty when zh_txt is tapped, the tap throws. When the first record has no index infos, the method returns null. The click handler then still starts XtZongHeActivity with a null "piedata" extra, and recordCount keeps its previous value. So "count" probably carries a stale number from an earlier result.

I'll guard records for null or empty at the top of computeGlucoseStats and return null there too, so that null means "nothing to summarise" in both cases. In the zh_txt handler I'll call computeGlucoseStats before building the Intent. I'll keep that call ahead of putting "count", since the call updates recordCount, and break out if the result is null. Hiding the button instead would still depend on view state, so the guard in code is the better fix. A test should tap the button with null records, with empty records, and with a record holding no readings. It should check that there is no crash and no activity is started. With readings, the activity should still open with the pie data.